The presenter code is full of redundant casts. Results of GsonUtils.fromJson are cast to the bean class that was just passed in, and presenters whose base class is already typed with their view interface still cast `this.view` to that same interface. This noise hides the actual logic and makes the response handlers harder to read. I want these redundant casts gone from RedManPresenter and the similar presenters, with no change in behaviour.

RedManPresenter extends BasePresenter<RedManRankView>. Even so, each of its success callbacks writes `((RedManRankView) RedManPresenter.this.view)` before calling showRankExperts, showResources or toggleFollow. It also casts the result of GsonUtils.fromJson to RedManRankResultBean or RedManResourceResultBean, even though the class literal is passed in. If the helper is generic in the class argument, which the planned edits assume, both kinds of cast are no-ops. Deleting them changes nothing at runtime. The JSON parsing, the code == 200 check and the JSONException handling all stay as they are. The same pattern shows up in MatchResourcePresenter, ResourceUploadPresenter, WebSocketClientService and several other presenters, so I want to clean them up together.

The one edge case is presenters that extend the raw BasePresenter, such as StandingsPresenter, FollowExpertPresenter, ResourcePresenter and AiResourceListPresenter. In those classes `view` has the erased type, so the view cast is still needed. There I only drop the fromJson cast. I could make them generic too, but that is a bigger change than this cleanup calls for. I still need to check that GsonUtils.fromJson is actually declared generic and that BasePresenter declares `view` with its type parameter. No new test is needed. A successful compile is the real check, and existing callbacks should deliver the same data to the views.